When the cloud SDS parameters build their JSON, any empty wakeup word or empty or null wakeup-word array makes its key disappear from the shared JSON. A value that is already in that JSON, whether set earlier or by another path, is wiped just because the matching field is empty at build time. The wanted behaviour is that an empty or missing wakeup value leaves the JSON alone: non-empty values are still written, and nothing is deleted. The dialog parameters should behave the same way.

Today `getJson` in `CloudSdsParams` writes `sdsExpand`, then handles `wakeupWord` and the four arrays `commonWakeupWord`, `commonWakeupWordPinyin`, `customWakeupWord` and `customWakeupWordPinyin`. Each value is put only when it is non-empty. Otherwise the `else` branch calls `QuavaDorUtil.removeJson` on that key. Because `this.json` is shared and kept between calls, building the JSON with an empty field actively erases whatever is under that key. The comment even calls this deliberate, so that nothing from an earlier call is sent again. That is the problem: any key placed by something other than these fields, or kept on purpose across builds, is lost as soon as the field is empty.

The fix is simply to drop the `else` branches, so each block becomes a conditional put. I am not adding a flag or a separate "clear" method. The request is only that building stops deleting things, and a put without any removal is what the other keys in this method already do. The comment has to change with it. It should say that values are written only when non-null and non-empty, and that nothing here removes a key written by an earlier call, so nobody relies on the old cleanup. `DialogParams` has the same five `else removeJson` branches and a similar comment, so it gets the same edit to keep both builders consistent.

There is one edge case. An empty string for `wakeupWord` is treated like null by `TextUtils.isEmpty`, and a zero-length array is treated like null, so neither writes or removes anything. A test should seed `json` with each of the five keys, call `getJson` with all fields empty or null, and check that the keys and values survive. It should also check that non-empty fields still overwrite them with fresh arrays. Callers that depended on the old clearing probably need a look.